The payment request presenter no longer fits the rest of the app. It imports its base presenter, scheduler provider and progress state from packages they no longer live in. It is also written against short, unclear type and method names for its reactive subscriptions, date handling and logging, so nobody can tell at a glance what a call like `.x(...).s(...).v(...)` or `d_2.x(...).p(p.s()).w().t(then)` does. The presenter should build against the current shared classes and read in plain, well-known library terms. Its behaviour must not change: cancellation, the daily reminder, error logging and the payment request flow.

Today `PaymentRequestPresenter` holds two reactive handles: a single `profileSubscription` for the notification request and a container `disposables` that collects the profile and payment subscriptions. In `onDestroyView` it disposes the container and nulls it, and `onAttach` builds a fresh one. `loadNotifications` cancels any earlier request first. It then asks `getNotifications(1, 0)` for one notification, filters out empty results, shows the latest one and swallows errors. `requestPayment` always shows a progress dialog but only sends the request while the container exists. The reminder check turns the stored last-fetch time and the current time into calendar dates and shows `showDailyReminder` when one is after the other. All of this is written with names like `a_2`, `b_2`, `.c`, `.i`, `.x`, `.s`, `.n`, `.d`, `.v`, `.A` and `n.a.a_2::i`. Those names are unclear, and I have to work out each one from how it is used.

The need is twofold. The base types have moved: the sibling presenters now take `BasePresenter` and `SchedulerProvider` from `com.belvorix.hive.base` and `ProgressState` from `com.belvorix.hive.mvp`. This file still imports them from `domain` and `ui`, so it has to follow. I also want every call expressed in the names the rest of the codebase now uses. The disposable types become `Disposable` and `CompositeDisposable`. The chains become `subscribeOn(io)`, `observeOn(ui)`, `filter` and `subscribe`, and container operations become `add` and `dispose`. The date check becomes `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` with `isAfter`, and logging becomes `timber.log.Timber.e`. `ProgressState`'s message setter is now called `setTotal` in the other presenters too, so `requestPayment` uses that.

I am deliberately keeping the structure and not tidying it. In `onAttach` the `if (disposables != null)` checks come right after assigning a new container, so they are redundant, but they are harmless, and removing them is a separate concern. The static helper methods that take the presenter as a parameter stay for the same reason. Folding the notification handle into the container would change cancellation semantics. `loadNotifications` replaces its own earlier request, while the container is disposed only on view destruction, so the two handles stay separate.

The edge cases live mostly in the reminder. When `idTimeMap` has no entry for the profile, `lastFetchTime` defaults to 0. That converts to a date far in the past, so the reminder shows. Both timestamps must go through the same zone, the system default, so that "after" means a later local calendar day and not a later instant. The comparison stays strictly "after": two times on the same local day produce no reminder. On the reactive side, errors from the notification call must still be ignored. Profile stream errors and payment errors must still be logged, and payment errors still go on to `handleError`.

Beyond this file, the other presenters are moving the same way. The profile signature and demographic presenters switch to the `base` and `mvp` packages, to `Disposable` and `CompositeDisposable`, to Timber, and to the renamed view methods. I still need to check that `PaymentRequestView.showDialog` keeps its name under the new contract. The project also needs the RxJava disposables, `java.time` and Timber on its classpath, and I should confirm the minimum API level allows `java.time`, or that it is desugared.

A test should run with a scheduler provider that executes immediately. It should pin down four things. First, `showDailyReminder` fires when the stored time falls on an earlier local day or is missing, and does not fire on the same day. Second, after `onDestroyView`, `requestPayment` shows the dialog but never calls `hiveApi.requestPayment`. Third, a second `loadNotifications` disposes the first subscription. Fourth, an empty notification response and a notification error both leave the view untouched.